The auth data layer does not build. Its error-mapping code and request-body construction pass named arguments that do not match the parameter names of the error types, the response wrapper, the helper functions and the request DTOs, and it reads the OkHttp request with an outdated accessor. Other repositories use yet other spellings for the same arguments. The auth repository should compile against the current declarations with one consistent set of argument names. Every error branch, and the fields sent to the server, must behave exactly as they do now.

Right now the auth repository turns each Retrofit response into an `ApiResponse`. A successful response with a body becomes `Success`, and an empty body becomes a `ServerStringError` with the text "empty body!" and the response code. A failed response is parsed for a server message and a system message, `getErrorExtra` is built, and then a `when` chooses a service error, the 413 resource error, a server string error, or the generic `error_server_with_code` resource error. Exceptions go to `handleException` in the suspend calls and to a direct `ThrowableError` in `refreshToken`. The logic is sound, but the call sites use argument names like `error`, `errorMessage`, `httpCode`, `extra`, `errorMessageRes` and `systemErrorMessage`. Those names do not match the declarations, so the file fails to compile.

The cause is naming drift. The shared code in `ApiResponse` and `SuperRepository` used `message`/`code`/`extra`, `BeginnerRepositoryImpl` used `errorString`/`code`/`extraMessage`, and this file used a third variant. I'm aligning every call site on one vocabulary. For the `ErrorManagerError` types that is `error`, `responseCodeId`, `extraData` and `errorStringId`. The `ApiResponse.Error` argument is `errorManagerError`. `getErrorExtra` and `isServiceError` take `responseCode` and `systemMessage`, which matches how those values are already named inside `ApiResponse`. The request bodies get the same treatment: `SendAuthBody` takes `confirmCode`, and `SendAuthCodeBody` takes `user` and `confirmType`. I could drop the names and pass arguments by position, but several of these constructors take an int code next to a string or resource id, and named arguments keep a swapped code and message visible in review. So I keep them named and only fix the names.

The OkHttp request is read with `response.raw().request()`. That is the Java-style method form, and the version in use probably exposes `request` as a Kotlin property, so I switch to the property. The same kind of fix applies to `KoinJavaComponent.get`, which needs an explicit type argument in the other files.

I must not change behaviour while renaming. Branch order stays as it is: service error first, then 413, then a present server message, then the generic resource text with the code. The 413 branch still carries no extra data, while the others attach `extra`. `handleException` still maps `SocketTimeoutException` to `error_server_timeout`, maps `SSLHandshakeException` and `UnknownHostException` to `error_unknown_exception`, and wraps anything else in `ThrowableError`. The catch in `refreshToken` is out of scope here and I only rename its argument.

Beyond this file, the `AuthRepository` interface now returns non-null `ApiResponse<AuthUserInfo>` and `ApiResponse<Unit>`, so the implementation's signatures have to match and I still need to check each override. Renaming the DTO constructor parameters could change the JSON keys if the serialized names come from the property names. I need to confirm that `SendAuthBody` and `SendAuthCodeBody` keep the wire field names the backend expects, for example through explicit `@Json` names. Any other callers of these DTOs and error constructors also need the new names.

Tests should lock the mapping in place. A 413 with a service error must still yield `ServerServiceError`, a plain 413 yields the `ResError`, an error body with a message yields `ServerStringError` carrying the code and extra, and an unparsable body falls to `ServerResStringError` with `error_server_with_code`. An empty success body should give "empty body!" with the response code. A timeout in a suspend call should give the timeout resource. A serialization test for the two auth request bodies should check that the JSON keys sent to the server have not changed.